The comet list poller has two faults. If it fires for a channel before a sub token has been stored for that cname, it crashes with a NullPointerException while building the request. When the server returns a data message with empty content, the client's sequence number stays where it is. The next poll then asks for that same message again, and the client can keep re-fetching it. The wanted behaviour: a poll with no stored token is skipped quietly, and every data message moves the expected sequence forward, empty or not. This keeps polling stable and stops the loop.

Today, after checking that the list URL is set, the poll builds its request map by casting Constants.getUutoken().get(cname) to IMSubInfoResult and reading the sub token. The comment already says this throws when getSubinfo hasn't stored an entry yet. I want to read the map entry once and return early if it is null, before anything else runs, including the state-clearing step that follows. That step is commented as being restored only by the success path or by a later successful getSubinfo. If I bailed out after it, I'd leave that state cleared with no request in flight. I could catch the NPE instead, but a plain null check is clearer and avoids reading the map twice.

The seq problem comes from nesting. In the TYPE_DATA branch, the "advance seq past result.seq, never backwards" block sits inside the check that result.content is non-null and non-empty. So an empty data message never advances seq, and the request sends the same seq again, which probably returns the same message. I'll move the advance block out to sit after the content check, still inside TYPE_DATA. Then every data message advances seq, while decoding and broadcasting still happen only when there is content. The monotonic guard stays as it is: with seq at 5, a message at 7 gives 8, and a repeat at 3 leaves it at 5. I'll update the comments so they no longer say empty content leaves seq alone.

Tests should cover three cases. First, a poll with no stored token returns without throwing and without clearing the flag. Second, an empty TYPE_DATA message with seq 7 when the current seq is 5 sets seq to 8 and sends no broadcast. Third, a stale message does not move seq backwards.